The PCM-to-WAV conversion in PcmToWav leaks file handles when something goes wrong. The single-file conversion and the version that joins several PCM files into one WAV both close their streams only after a successful copy. If a read or write throws an IOException partway through, the exception is caught, but the output and input streams stay open. On a device that records and converts often, these leaked descriptors pile up, and the half-written WAV file may stay locked. Both conversions should release every stream they open, whether the copy succeeds or fails. Output on the success path should not change.

Today both routines open a BufferedOutputStream on wavPath, write the header bytes in h, then open a BufferedInputStream on each PCM source and copy it across in buffSize chunks. The close calls sit after the copy loops, inside the same try block whose catch only handles IOException. Any exception thrown by a write, a read, or opening a later FileInputStream skips those closes, so the streams leak. In the multi-file routine it is worse. If opening the second PCM file fails, the first input is already closed, but the output stream is left open along with everything that follows.

I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. The output stream is the outer scope and each PCM input is nested inside it, so inputs close before the output. I considered a finally block with null-checked closes, but the use structure is much tidier and keeps the existing catch as it is. use also suppresses a secondary close exception instead of masking the original one. Byte order and content stay the same: header first, then each file in list order with no gap. In the multi-file routine, result = true still runs only after the whole block completes, so a failure still leaves it false. dataToBuffer stays an outer var because the while condition assigns to it through also. That is a little awkward, but changing it is not needed here.

Edge cases: an exception while flushing on close now propagates into the same IOException catch, where before an exception from close was also caught there. An empty PCM list just yields a header-only file, as before. A test should make a read fail partway, for example with a source file deleted or unreadable, and check that the WAV output can then be deleted or reopened. It should also check that a normal conversion produces byte-identical output, header plus concatenated data.